The team-ranking screen's view model no longer builds against the code around it. Its team list signal uses a list of an activity-nested item type, while the data it receives is an array of records. Its reload method also appears to override something the base mediator does not offer. It should compile again and still load once, then refresh.

Right now `teamSignal` is typed as a `MutableLiveData` of `List<ObtaRioActivity.TeamItem>`, but the team data is probably delivered as an `ObtaRioRecord[]`. I'll retype the signal to hold the array and import `ObtaRioRecord`. Converting to a list on every post would be the other route, but it adds copying for no benefit. Every observer of `teamSignal` still needs a look, since each one will now receive an array.

`reloadIfNeeded` is marked `@Override` and calls `super.reloadIfNeeded()`, which probably doesn't exist on `BaseRemoteMediator`. I'll drop the annotation and have the first call go to `super.load()` instead. The method keeps its public final signature and its contract: the first call loads through the base and sets `initialized`, and later calls only run `createAdapter().refresh()`. A test should check that the first call hits the base load exactly once, and that a second call refreshes the adapter without loading again.